The ASN.1 public key structure is named SubjectPublicKeyInfo2, and its algorithm field uses AlgorithmIdentifier2. The trailing "2" is unclear and doesn't match the standard names. It should be renamed to the plain standard name so callers such as KeyBag read naturally.

KeyBag imports app.stream.sections.SubjectPublicKeyInfo2. Its getSubjectPublicKeyInfo returns one built from the encoded bytes of an OctetStringValue bag value. It returns null when the value is absent or of another type. The class itself is renamed to SubjectPublicKeyInfo, and its algorithm field moves from AlgorithmIdentifier2 to AlgorithmIdentifier. So every reference has to follow. In this file that means the import, the return type, and the constructor call in getSubjectPublicKeyInfo. The null checks, the instanceof test and the CryptoException signature stay as they are.

I'm doing a straight rename rather than keeping the old name as a subclass or alias. A second name would keep the confusion alive. Other users have to change in the same step: SafeBag.getCrlBag, which returns it, and SubjectPublicKeyInfoList.createElement, which builds it, plus its doc comment. I still need to search the project for any remaining "SubjectPublicKeyInfo2" references and for a possible clash with an existing SubjectPublicKeyInfo in another package. A test should parse a known encoded key bag and check that the decoded public key info matches what it decoded before the rename.